On the user posts screen, two failures leave the user with no feedback. When post loading is canceled, the progress bar keeps spinning. When shortening a share link fails, no share sheet opens and nothing is shown. Both cases should give clear visible feedback.

In UserPostsFragment, the onPostLoadingCanceled callback is empty. A canceled load therefore leaves postProgressbar visible and the screen looks stuck. I'll hide it there with View.GONE, which I assume is what the success path does already, so it's worth checking. Sharing runs in two steps. First a dynamic link is built, and its long URI becomes the target of a second, shortened link that carries the social preview tags. The completion listener only handles task.isSuccessful() by calling shareDeepLink. Any failure is silently dropped.

I'll add an else branch that shows a short Toast with R.string.something_went_wrong through the activity. That matches how sibling screens report errors. I'll also update the comment so it no longer says the failure is dropped. Retrying automatically or falling back to sharing the long link would change behaviour beyond what's asked. A test should check that the progress bar ends up GONE after cancellation, and that a failed shortening shows the toast and opens no share sheet.